When a bitmap is read from the memory cache, the caller gets a bitmap still tied to a cache reference that is closed right afterwards. The pool can then reuse it, so images can show corrupted or wrong content. The caller needs a bitmap it fully owns.

On a memory-cache hit in ImageCacheController, the code takes the CloseableImage from imageReference, casts it to CloseableBitmap, and returns getUnderlyingBitmap() directly. That reference is closed in the finally block. Once it is released, the pool may recycle or reuse the pixels while the caller still holds the Bitmap. I could try to keep the reference open and hand it out, but the method returns a plain Bitmap. Callers have no way to close a reference. So I'll return imageBitmap.copy() made while the reference is still open, which gives the caller memory the pool does not manage.

getConfig() can return null, for example for unusual formats. In that case copy() would fail, so I fall back to ARGB_8888. I'm passing false for mutable because callers only read the bitmap. copy() itself can return null, which callers should already handle, since this method returns null elsewhere. The copy costs extra memory on each hit, and I accept that. The existing behaviour where a hit with no bitmap returns null stays as it is. A test should check that the returned bitmap is a different object from the underlying one, and that it keeps working after the reference is closed.